In the index content fragment, the cover click callback names its HomeBean parameter `voiceChangeBean`, which suggests a different data type and misleads readers. The parameter should be named after what it actually holds, with click behaviour unchanged.

In IndexContentFragment, the adapter is built only when an activity exists, and it gets an anonymous HomeCoverAdapter.OnCoverItemClickListener. Its onCoverItemClick receives a HomeBean but calls the parameter voiceChangeBean. The body logs it with AudioLog.debugWithTag under logTag, serializes it with toJson into the "data" extra, and starts VoicePackageDetailActivity. The name was probably carried over from a voice-change screen. It implies a type the method never gets, which matters because the payload here is a HomeBean and whoever reads the "data" extra needs to know that.

I'm renaming the parameter to homeBean so it matches its type, and updating its declaration and its two uses: the log string and the putExtra call. This is a purely local rename inside the override. Kotlin parameter names of an overriding function don't change the override or any caller, so nothing else needs editing. Behaviour stays identical: same log format, same extra key, same target activity. No new test is needed beyond the build compiling.